The service-site list screen talks to the pull-to-refresh layout through cryptic single-letter names. It implements an interface called b_2, imports a type called j, and calls c(false), a(this), b() and a(false). Nobody can tell from reading the screen what it disables, registers or finishes. The screen should use the library's readable, descriptively named API, as the other list screens are doing. Its behaviour must stay exactly the same.

Right now CompanyListActivity implements b_2 and, in initListener, calls refreshLayout.c(false) and refreshLayout.a(this). Its callback b(j refreshlayout) calls b() and then a(false). The sibling activities I'm converting give me the mapping. The callback is the load-more listener, so b becomes onLoadMore taking a RefreshLayout. The a(this) registration becomes setOnLoadMoreListener, b() is finishLoadMoreWithNoMoreData, and a(false) is setNoMoreData(false). For c(false) I read it as setEnableRefresh(false). That fits a screen that registers only a load-more listener, but unlike the other calls, none of the sibling files confirm it, so I want to check it against the library before relying on it. The imports switch from the a and b packages to api.RefreshLayout and listener.OnLoadMoreListener.

I keep the callback's order, ending load-more first and then clearing the no-more-data flag, so the footer behaves as before. The screen keeps the name refreshlayout for its parameter. Other activities cast this to pick an overload, because they implement both listener interfaces and both were registered through a. This screen implements only the load-more interface and now calls a distinct setter, so no cast is needed. The same renaming goes on across the other list activities, and one sibling class comment now names onRefresh and onLoadMore. A check should confirm that pull-down refresh stays disabled, and that pulling up reaches onLoadMore and the footer settles the same way it did before.